The archive reader still calls `sanitizeFileName` through `DownloadHelper.instance`, as if it were an instance method. The surrounding code is moving to static access for helpers like this, and `HomeRepository` callers elsewhere are being moved to class-level calls in the same way. These call sites should call the helper on the class. Extracted entry paths and cache copy names must come out exactly as they do now, so existing cached copies keep being found and reused.

In three places this activity builds file names from untrusted strings through `app.download.DownloadHelper.instance.sanitizeFileName(...)`. Two build the extraction target under "reader_archive/" in the cache directory. One is the RAR path and the other the 7-Zip fallback, which deliberately reuses the same path so a partial RAR output gets overwritten. The third is in the cache-copy routine, where the sanitized title is joined with "-" and a hex string taken from the first 6 bytes of a SHA-256 of the URI. Reaching through `instance` treats a stateless helper as a singleton method. Once `sanitizeFileName` is a static member, calling it through the instance is at best misleading and trips up anyone reading the code.

The fix is to call `DownloadHelper.sanitizeFileName(...)` directly at all three sites, with the same argument each already passes, and leave everything else alone. I am not adding a local alias or a wrapper in this activity. The companion changes to `HomeRepository` follow the same pattern of plain class-qualified calls, and staying consistent with that matters more than saving a few characters.

The argument passed and the way the result is used stay the same. So the "reader_archive/" paths and the cache-copy name (sanitized title, "-", hex digest) keep their shape, provided the static method's output matches the instance method's. The reuse check for an existing non-empty copy depends on that stable name. I still need to search the rest of the project for other `DownloadHelper.instance.sanitizeFileName` callers, and check whether `instance` is still needed for anything once they are gone. A useful test feeds a name containing path separators and odd characters through the static call and checks the exact output, and confirms that the RAR and 7-Zip targets resolve to the same file.